The Bluetooth and Wahoo handling code in this class is full of casts that do nothing. Examples are a long cast back to long before sleeping, int casts on bytes that are masked with 0xFF anyway, an int cast on a byte passed to an int parameter, and byte casts on the results of the bit-setting helper. They set off redundant-cast warnings and make the byte handling harder to read, because a reader has to check whether each cast matters. Please clean these up without changing any behaviour, in particular the unsigned byte handling and command keys.

Each of these casts leaves the value unchanged. In the sleep loop, `sleepTime` is already declared as a long, so wrapping it in `(long)` before `Thread.sleep` changes nothing. In the Wahoo notification handler and in the equipment-command writer, `(int) thisValue[1] & 0xFF` and `(int) command[0] & 0xFF` cast the byte first and then mask it. Java widens a byte to int for `&` anyway, so the sign-extended value is masked to the same 0–255 result with or without the cast. The lookup key `secondByte` and the map key `commandKey` stay identical, so `wahooWriteEquipmentCommandMap.get` still matches `put`. The `(int) type[0]` passed to `notifyObserversEquipmentType` is a plain widening, which the compiler does implicitly if the parameter is int. That probably holds, since the call compiles with the explicit int today, but I should confirm there is no overload taking a byte that would now be chosen instead.

The `(byte)` casts in `writeWahooUserInfo` need more care. Dropping them only compiles if `ByteArrayHelper.bitValue` already returns a byte. If it returned an int, the assignment to `bits` would fail to compile rather than quietly change behaviour. So the compiler protects me here, but I still need to check the helper's signature before deciding the cast is redundant. I am not touching `(short)(kgWeight * 10D)` or `(byte) gender`, because those casts really narrow the value and carry meaning.

I considered going further, such as pulling the repeated bit-setting calls into a single literal byte or a loop. That would change the look of the protocol code and mix a refactor into a warning cleanup. Keeping each call, and only dropping the no-op casts, keeps the change easy to review and clearly free of behaviour changes. I am also leaving `(long) (1D * sleepFactor)` alone. That double-to-long conversion is required, and rewriting the sleep calculation is out of scope.

No other code needs to change. Because nothing changes at runtime, the useful tests are value checks rather than new behaviour. A command byte of 0xFE or higher must still produce a key above 127, not a negative one. The notification path must still find the latch registered under the same key for a high second byte. The user-info bits byte must come out the same as before, with bit 3 clear and the other seven bits set. If the existing tests or a build cover these paths, a clean compile plus those checks is enough.